The settings screen content lambda, like the subuser, schedule card and login content classes, is typed against an unclear local family of function interfaces. It implements `o_2` with a method `h`, and it casts callbacks to `k_2` and `a_2`. Kotlin callers and the Compose runtime expect the standard Kotlin function types, so these classes sit outside the usual `Function0`/`Function1`/`Function3` contracts. That makes the code harder to read and harder to pass around. The screen should render and behave exactly as it does now: the same toggles, threshold items and subuser remove button, with the same composer calls. Its function-typed values should use Kotlin's standard function interfaces.

Right now `SettingsScreenContent` implements `o_2` and overrides a three-argument method `h`. Depending on `kind`, that method either lays out the notification settings or builds a subuser card. Each settings toggle takes a remembered setter, stored as `d4.g_2`, and passes it to `SettingsScreenKt.toggleItem` after a cast to `k_2`. The CPU, RAM and disk thresholds go the same way into `thresholdItem`. In the subuser branch, `state` is cast to `W3.a_2` and handed to `q1_2.g` as the remove action.

The trouble is that `o_2`, `k_2` and `a_2` are names whose meaning isn't clear. By their shape they are a three-argument callable, a one-argument callable and a no-argument callable. The matching standard types are `Function3`, `Function1` and `Function0`, and Compose lambdas and Kotlin call sites already speak those. The sibling classes `SubusersContent`, `ScheduleCardContent` and `LoginScreenContent` are moving to the standard interfaces at the same time, so this file needs to follow or its casts stop lining up.

My plan is to have the class implement `Function3<Object, Object, Object, Object>` and rename `h` to `invoke`, keeping the parameters and body as they are. I'll drop the two W3 imports and import `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. Every `(k_2)` cast on a setter becomes `(Function1)`, and the `(W3.a_2) state` cast becomes `(Function0) state`. I'll leave the `d4.g_2` local types alone. I could rewrite the setter holders too, but `d4.g_2` is a separate type and the cast already bridges it, so I'll keep this to the function-interface swap.

This only holds if the callees agree. `SettingsScreenKt.toggleItem`, `thresholdItem` and `q1_2.g` must now declare `Function1` and `Function0` parameters. `Z.f.b` and any other place that invokes this lambda has to call `invoke` rather than `h`. `d4.g_2` must really be a `Function1`, otherwise the casts will fail at runtime. I still need to check each of those declarations and also confirm that nothing else calls `h` on this class. The `o_2` interface itself may end up with no users once every implementer has moved over.

There are a few edge cases. The group-balancing comment around the threshold check depends on `$composer.R(-886358900)` and the `p(false)` that closes it. Those stay untouched, so the group structure is the same whether or not thresholds are shown. The `$changed` values such as 54, 6 and 196656, and the group keys, also keep their values. The subuser branch still assumes that `state` holds the remove action. The cast will throw if a caller passes anything else, which is the same risk as before.

For tests, I'd render the settings branch with thresholds both visible and hidden, and check that every toggle and threshold item appears and that tapping one reaches the matching view-model setter. I'd also render a subuser card and check that the remove button fires the action in `state`. A compile-level check that the class can be assigned to `Function3` and called through `invoke` would pin down the new contract.